On the sport page, picking a new time filter (for example 3 hours, then 24 hours) adds the newly loaded matches below the rows already listed, so matches outside the filter stay and others appear twice. A new time filter should replace the list.

Today, when a page of events arrives, the fragment keeps adapter.currentList and appends the new data whenever scrollTo?.isDataLoadedOnce is true. That flag is set after the first load and only starts over on a refresh of the content. A time filter change goes through requestData, which reloads but never clears the flag. So the filtered results are appended after the rows from the previous filter. In the view model, requestData now sets loadFromStart, and the fetch resets page to 0 when it loads from the start. That makes page == 0 a reliable sign that the response is a first page.

In the fragment I therefore keep the current list only when the flag is set and sportViewModel.page > 0. Otherwise the new data replaces what is shown. I prefer this to resetting isDataLoadedOnce from each filter click handler, because every path that starts over already ends at page 0, and this way none of them can be missed. Paging past the first page still appends.

A test should switch to basketball and pick 3 hours. A match five hours out should then disappear. After picking 24 hours it should show up, and only once.